The alarm view screen is hard to follow because its state holders carry names that say the wrong thing. The flag behind the Enable/Disable buttons is called a delete flag. The flag that actually opens the delete dialog is called a move flag. The log list, its show/hide flag, the selected log file and the raw log text are named as alarm ids, expanded, selection and editing state. The list-building helper and several parameters in related files are just as vague. I want names that say what each value is, so the screen can be changed safely. Behaviour must stay exactly the same.

AlarmViewContent takes thirteen constructor arguments. Several names contradict how the class uses them. showDeleteDialog is set by both the "Enable Alarm" and "Disable Alarm" buttons, and it gates toggleAlarmDialog, so it is really the toggle dialog flag. showMoveDialog gates deleteAlarmDialog and AlarmDeleter, so it is the delete dialog flag. alarmIds is the parsed List<LogDisplay> that alarmViewScreen builds as strLogsRearranged. expandedState is the flag that decides whether the log rows are emitted. selectionState holds the selected file. editingState is the saveable strLogs string that AlarmSaveErrorHandler hands to LoadAlarmLogs to reload the logs. Nothing here is about editing.

The cause is naming, not logic. The same values travel through alarmViewScreen, AlarmTopAppBarContent, AlarmViewTopBarActions, AlarmDropdownMenuContent, AlarmSaveErrorHandler and the LazyListScope helper. At each hop they get a different generic name: firstState/secondState/thirdState, selectedState/editState/deleteState, loading/adError/refreshSignal, isDialogShow/isAlarmOn/isActionDialogShow. alarmViewScreen even carries a comment explaining which state is passed as which parameter. That comment is a sign the names have stopped helping. isDialogShow actually feeds canEnableAlarm, and isAlarmOn feeds the logs expansion flag.

My plan is one consistent vocabulary across every hop. The names are showToggleDialog, showSameLocalDialog, showDeleteAlarmDialog, menuExpanded, showLogs, selectedFile, logs, logsText, canEnableAlarm, errorText and context. I'll also rename AlarmListContent to AlarmViewItems, since it builds the items of the alarm view's LazyColumn, not a generic list. I could instead add small wrapper objects that group related states, which would cut down the long positional argument lists. That would change call shapes and is more than a rename, so I'll leave it for later. The same goes for GoogleSignInResultHandler, which is used as the delete callback. Its name is unclear for that role, but renaming it reaches into other code, so it stays as it is for now.

The main risk is positional argument order. AlarmViewContent and AlarmTopAppBarContent are called positionally, and several parameters share the type MutableState<Boolean>. A rename that accidentally reorders a parameter would still compile and silently swap behaviour. I have to keep every parameter in its current slot and check each call site slot by slot against the new names. The remembered lambdas keyed on the flags, like remember(showToggleDialog) and the three-key remember around the delete handler, must keep the same keys, just renamed. The errorText reset that runs during composition whenever either dialog is showing stays as it is. Comments that name old identifiers, such as the one pointing at AlarmListContent and the "Both the enable and disable buttons raise …" note, need updating. So does the alarmViewScreen KDoc that mentions isTurnOnOffAlarm, and the dropdown comment about sharedState.

Beyond this class, the screen, top bar actions, dropdown menu content, save error handler and the list helper all change together. I should also search for any other caller of AlarmListContent or of these constructors, which probably lives in files I'm not touching otherwise.

Since behaviour should not move, tests should pin down the wiring. Tapping Enable or Disable opens the toggle dialog. The "Delete Alarm" menu item opens the delete dialog, and cancelling it clears the right flag. "Show/Hide Logs" toggles the log rows, while the other two menu items only switch their flag on. A successful save closes the toggle dialog, stores a copy of the alarm and reloads the logs into the log text state. An error leaves its message in errorText.